The custom view VehicleRelativeThreeLayout reads its XML attributes through a hand-kept styleable table in a separate core class, not through the app's generated resources. The view should read its threeview attributes from the project's own generated styleable, so its attribute lookup follows the declared resources.

Right now the constructor of VehicleRelativeThreeLayout calls obtainStyledAttributes with AttrStyleables.threeview. AttrStyleables is imported from app.vehicle.track.core. It then reads attributes by raw index: 0 is the background resource, 1 the count, 2 the description, 3 the value. Those indices only mean anything if the array they index matches the declared attribute order. A separately kept table can drift from the declared resources without anyone noticing. R.styleable.threeview is generated from the declarations, so I switch to it and drop the AttrStyleables import. I keep the index reads as they are. Still to check: whether the generated order for threeview really puts the background at 0, count at 1, description at 2 and value at 3.

VehicleLinearLayout gets the same switch for linearview, and there I also need to check its order of 0 background, 1 count text, 2 title. The TimeFormatUtils rename to getTimeDiffParts in the activities sits alongside this but is separate. Once nothing refers to AttrStyleables it can probably be deleted, but any other users need checking first. A test should inflate the view with all four attributes set and assert that threemindescribe, threeminvalue and mcount pick up the right strings. It should also assert that leaving out the background keeps image_resources at 0.